The buffer method that reads a terminated string is named in a way that suggests something different from the plain string read callers expect. Call sites across login handling and the reflection registry use it constantly, and the misleading name makes the protocol code harder to follow. I want one clear, consistently used name with unchanged reading behaviour.

In this login code the method is used twice. One use reads the message bytes received into `data` and turns them into a URL for `PacketDispatcher.openUrl`. The other reads `ArchiveLoader.cacheTag` from the success response, between the members-world flag and the mixed long used for `serverTimeOffset`. `LoginSession` has the same calls for its URL message and for `accountName`, and `ReflectionRegistry` uses the method for class, field, method, parameter and return-type names. The name `readCStringChecked` hints at some extra validation that a reader then has to look for. Renaming to `readString` says what callers actually rely on.

I am renaming rather than adding a wrapper, so two names for one read cannot drift apart. Every call keeps its byte argument exactly as it is. That argument's purpose is unclear, so I leave it alone. The read order around each call must not change, because the buffer offset depends on it. The declaration on the buffer class probably needs renaming as well, and I still need to check that no other caller keeps the old name. A test should confirm that a login success response still produces the same cache tag and server time offset. It should also confirm that a reflection request still resolves the same class and member names.